In the account activity list, tapping an entry does nothing, so users cannot open the details of a transaction. The current activity screen also gives no way to reach the historical activity list for earlier accounts. Tapping a row should open that item's details. The current (non-historical) list should offer a menu entry that leads to historical activity, and the historical list should not show that entry.

AccountActivityFragment sets up the RecyclerView with a LinearLayoutManager and the adapter, and it observes selectedItems. It never sets adapter.onItemClick, so a tap on a row has no effect. Its menuView is never filled in either, so the earlier accounts' activity cannot be reached from the list. I will give onItemClick a handler that navigates to R.id.account_activity_details_graph with AccountActivityDetailsFragmentArgs(item).toBundle(). I will use navigateIfNotCurrent instead of a plain navController().navigate, because a fast double tap, or a tap made while already on that destination, should not push a duplicate entry onto the back stack. The details fragment has a title click that re-navigated to its own destination, and that is being changed in the same effort.

The menu depends on isHistorical. Only the current list gets one FilterMenuItem, built from the titleRes and iconRes of AccountActivityAction.HISTORICAL_ACTIVITY, and its onItemSelectedListener goes to R.id.historical_account_activity_fragment, again through navigateIfNotCurrent. The historical subclass leaves the menu empty so it cannot link back to itself. BottomMenuView's click wiring is also changing, so the listener still needs a check that it fires. A test should pin down three things: a row tap opens details carrying the tapped item, the historical entry appears only when isHistorical is false, and selecting it lands on the historical fragment once.